The ad dispatcher subclasses each name the same overridden binding methods differently. This factory uses names like bindPlain, bindMixtureAcross and bindNormalBanner. Other adapters use onNativeAd… or show… or render… names for the same slots. Those names no longer match the ones the AdDispatcher base declares, so the @Override methods no longer line up with it. This factory should override the dispatcher's current method names, and each format should still reach the same template or view it does today. Every adapter should then follow one naming scheme, and the build should compile.

Today this factory extends AdDispatcher and overrides thirteen binding methods with its own descriptive names. bindPlain takes an ExpressAd and an ExpressAdListener. Nine methods take a NativeAd2 and a NativeAdListener2 and each construct one template or view: MixtureAcrossTemplate, DualVerticalTemplate, DualAcrossTemplate, HighLightTemplate, DualBannerView, BookShelfCoverTemplate, BookShelfListTemplate and SignInTemplate, plus the normal banner. bindInfo and bindInfoAlt take AdInfoData and are empty. bindNone is empty too. None of them return anything. Each constructor is expected to wire itself to the listener.

The need comes from the base class. The sibling adapters show the dispatcher's slots now go by one set of names: bindExpress, bindLayout200, 202, 230, 302, 402, 404, 407, 700 and 900, plus bindFeed, bindNormal, bindStyle64 and bindMaterial. Because every method here carries @Override, the old names no longer override anything. The dispatcher would never reach these templates.

I could keep the descriptive names and add forwarding overrides that call them. That would double the surface and hide which slot is which. Renaming the base back to descriptive names would break every other adapter, which is moving to the shared names. So I rename in place and keep the bodies as they are.

The mapping has to be exact, and I match it against the Domob and Sigmob adapters:
- bindPlain becomes bindExpress.
- bindMixtureAcross becomes bindLayout404.
- bindDualVertical becomes bindFeed.
- bindDualAcross becomes bindLayout402.
- bindHighLight becomes bindNormal.
- bindNormalBanner becomes bindLayout230.
- bindDualBanner becomes bindLayout302.
- bindBookShelfCover becomes bindLayout200.
- bindBookShelfList becomes bindLayout202.
- bindSignIn becomes bindLayout700.
- bindInfo becomes bindLayout407.
- bindInfoAlt becomes bindStyle64.
- bindNone becomes bindLayout900.

Parameter types decide a few of these. The ExpressAd slot is the only bindExpress, and the two AdInfoData slots must become bindLayout407 and bindStyle64. I keep the no-op bodies and their doc comments. One comment still says "the same as bindInfo", which now names a method that no longer exists. I should probably reword it to refer to bindLayout407.

I still need to check whether this class must also implement bindMaterial, or whether the base gives it a default. Other adapters override it. The remaining dispatcher subclasses and every caller also need a look, so that nothing still calls the old names.

A test should pin down the routing. Calling each renamed slot through an AdDispatcher reference should build the same template as before. bindLayout230 should still go to the normal banner and bindLayout302 to DualBannerView. The three no-op slots should still never call the listener. Compilation with @Override already guards the signatures, but only a routing test catches a swapped pair such as bindLayout200 and bindLayout202.